In the projectile vertical-velocity calculator, the worked step that is shown to the user does not match the answer whenever a field uses a non-default unit. The step is printed with the numbers exactly as typed, but the result is computed from the unit-converted values, so the substitution a student sees cannot reproduce the final number. This should be fixed in all five solve-for cases. When solving for the launch angle, the division-by-zero guard on the initial velocity should also test the value that is actually divided by. The step should show the same numbers the calculation uses.

Each branch of the solver in ProjectileVelocityinYFunction handles one blank field: ν_y, ν_0, α_0, g or t. Today every branch fills ans.equationStep and ans.equation first. Only then does it pass the known inputs through unihelper: calculateVelocityPerTime, calculateAngle, calculateAvgAcceleration and calculateTime. A comment in the first branch even says the step is formatted before the UniHelper calls, so it "shows the numbers as entered". The result is then computed from the converted locals. If someone enters a speed in a non-base unit, or an angle in degrees, the step shows one set of numbers and the answer is worked out from another. Following the step by hand does not give the displayed result.

The cause is simply ordering. String.format captures vnot, alpha, g, t and v as they are at that moment, and the conversions overwrite those locals afterwards. The fix is to do the conversions first in every branch and build the step string from the converted values. The equation template and the arithmetic stay as they are. The sibling calculators I am bringing into line use the same pattern: ReynoldsNumberFunction, RotationalMotionParallelAxisFunction, NewtonsLawofGravitationFunction and others all convert first and format second. That keeps the behaviour consistent across the app.

I considered a different fix: showing both the entered and the converted numbers, or keeping the entered values and writing the conversion into the step. Both would mean changing every equation template, and the step would become cluttered. The step exists to show the substitution that produced the answer, so the converted values are the right thing to print. The comments that justify the old ordering have to go too, since they would describe behaviour that no longer exists.

The α_0 branch needs extra care. Its vnot == 0 check runs before vnot is converted, and a comment says so explicitly. I am moving the check below the conversions so it tests the denominator actually used in the arcsine quotient. For a plain scale-factor conversion, zero probably stays zero and non-zero stays non-zero, so in practice the outcome is likely the same. Checking the converted value is still the correct invariant and does not rely on how unihelper converts. I will leave the t branch's handling of nullit alone; per its comment it is set only after the sign check. The NaN that Math.asin returns when the quotient lies outside [−1, 1] is also outside this change.

One visible effect is that angles in the step will now appear in whatever unit calculateAngle returns. That is probably radians, given that Math.sin and Math.asin take radians. It looks less familiar than degrees, but it is exactly what feeds the sine, which is the point. The default units should convert to themselves, so the easy and hard example questions should produce the same step text as before. That is worth confirming rather than assuming.

A test should pin down a few things. First, for each of the five branches with a non-base unit selected, the numbers in equationStep should equal the converted inputs and reproduce ans.variable.value when substituted. Second, with base units the step text should be unchanged. Third, solving for α_0 with ν_0 = 0 should still raise the division-by-zero error. Finally, a case such as ν_0 = 10, α_0 = 0.5 rad, g = 9.8, t = 5 should still give −44.206 for ν_y, to show the arithmetic is untouched.